Loading a platform logo in PlatformAdapter uses a Glide request chain whose option keys and calls have opaque names like l3.a_2.b, g3.m_2.b, r3.h_2.b and n3.n_2.b. A reader cannot tell what the request does, for example what the 10000 value is for. The logo chain should read in Glide's own terms, with the same loading behaviour as today, so it can be understood and maintained.

Today the bind method in PlatformAdapter builds a Drawable RequestBuilder for platform.getLogoUrl() and sets a series of options through opaque calls: n(l3.a_2.b, 10000), d(g3.m_2.b), j(), e(), n(r3.h_2.b, true), and l(n3.n_2.b, new n3.u_2(), true). It then calls into(logoView). The neighbouring ChannelAdapter uses the same timeout and animation calls and is moving to Glide's public names. So I can read these as setting the HTTP timeout to 10000, picking a disk cache strategy, turning off GIF animation, and applying a scale-only transform with a downsample strategy.

I will rename each piece in place to its Glide meaning: set(HttpGlideUrlLoader.TIMEOUT, 10000), diskCacheStrategy(DiskCacheStrategy.b), set(GifOptions.DISABLE_ANIMATION, true), and scaleOnlyTransform(DownsampleStrategy.b, new BitmapTransformation(), true). I will add the imports for these. I will leave j(), e(), the casts and the field values .b as they are, because I can't map them with confidence, and guessing wrong would change behaviour. Whether a bare BitmapTransformation can be built, or whether a concrete subclass is needed, still needs a look. This only holds if the renamed Glide types across the project line up, which the other adapters and TypedWrapper also depend on. A test should check that a logo still loads with the same timeout, cache strategy, static GIF frame and transform.